Two Javadoc comments in the AgentApi interface name response types that the methods do not return. The bill-inquiry group claims BillResponse, and the transaction-history group claims TrnxRecord. They should name the actual return types so readers and callers are not misled about what these endpoints give back.

The comment above the GetBillSCO, GetBillSCOBarkiyat and GetBillInquiry methods says they share BillRequest and BillResponse. The response model these calls actually use is probably CustomerInqResponseModel, so I still need to confirm that against their Call<ApiResponse<...>> signatures. In the same way, the comment for CurrentTRNX, AccuredTRNX and HistoryTRNX says they return a list of TrnxRecord, but the element type is probably CurrentCommissionModel. The names in these docs have drifted from the code. Anyone following them would go looking for classes that aren't what the methods return.

The fix is documentation only. I will replace the wrong type names and leave each sentence otherwise as it is. The point that one request object can go to any of the three bill endpoints, and that only the endpoint differs for the TRNX calls, still holds. No signatures change, so there is nothing behaviourally new to test. A compile check is enough.